A basic dock reads the sensor docked in it: its identity, device info, expansion board, firmware, status, Bluetooth settings, calibration and derived configuration. It then reports that the sensor has been read. A six- or fifteen-slot base does less. It only notices that a slot holds a device and reports docking and undocking. It never reads the sensor in the slot, so users of a base get an empty device where a basic dock gives them a fully described one.

Sensors in a base's slots should be read the same way as a basic dock's sensor and reported as read. A sensor that does not answer should stay docked, be left unread, and be reported as a failure.

The whole read sequence for a docked sensor lives in `connectDevice` on the basic dock's thread class. It first marks the device docked and identifies it. If identification fails, it marks the device undocked. If the device was docked or initialised, it swaps in an `ExpansionDevice` and sends message 41 with the error attached. It then resets the device and rethrows with the slot, a generated id and device code "0". On success it reads device info, expansion board, firmware version and status. It decodes the low two bits of the Bluetooth settings byte into a `BluetoothState`, reads calibration and derived config, and reads the MAC for Bluetooth devices that support it. It ends by marking the device initialised and sending 46. A `NullPointerException` becomes a 3020 error. A `finally` always assigns the result to `currentDevice`.

Nearly everything this method calls already sits on `DeviceInfo`: `identifyDevice`, `readDeviceInfo`, `readCalibration`, `readBluetoothConfig` and the others, all but `readDerivedConfig` taking a slot. The base class `BasicConnection` also extends `DeviceInfo`. The only things tying the sequence to the dock thread are the `slotNumber` field, used in the failure path instead of the `slot` argument, and the `currentDevice` field written in the `finally`. That makes the base unable to reuse it.

I could write a second copy for the base, but the two copies would drift, especially around the undock reporting and the Bluetooth bit decoding. I could instead have the base drive a dock thread per slot. That would drag in that class's busy and UART bookkeeping for no gain. So I'll move `connectDevice` up into `DeviceInfo` unchanged in substance. It will use the `slot` parameter throughout, for the `ExpansionDevice`, the 41 message and the rethrown exception's slot number and id. The final assignment becomes a call to a `takeDevice(slot, device)` hook that each subclass implements. The dock thread's version just sets `currentDevice`, so its behaviour stays as it is today, including taking a reset device when the read fails. The base will probably store the device in its per-slot table. The `BluetoothState` import moves along with the method; `DeviceInfo` already uses `ShimmerBluetoothDevice`.

On the base side, updating an occupied slot should trigger a read of that slot's sensor, but only if it hasn't already been read. Otherwise the periodic re-read of the slots would re-read every sensor each time. The slot has to be made the active one before reading, because the sensor is reached over the slot UART. The base therefore needs its own UART protocol opened on that port when connecting, alongside the controller link. If the sensor does not answer, the base should not drop the slot. It should keep the device docked and unread, and send 48 instead of letting the exception escape the slot update. That differs from the dock thread, where the exception propagates.

One detail to watch is the case where identification fails before anything was docked or initialised. Then no undock message goes out, but the device is still reset and handed to `takeDevice`. The base must not treat that handoff as a successful read. Another is that `slot` and `slotNumber` were probably equal for the dock thread, so using the parameter should not change the dock thread's messages, but I'll check the callers.

A test should dock a sensor in a base slot against an emulated base whose slot UART stays silent. It should then check that the slot still holds a device, that the device is not initialised, and that a 48 message arrives. Existing basic-dock tests should keep passing, to confirm the 46 and 41 messages and the final `currentDevice` are unchanged there.